The appearance settings test that switches to the dark theme and then simulates an app restart is unreliable. When night mode changes, AppCompat still remembers the activities from before the "restart" and tries to recreate them in the new mode, even though a real restart would leave none behind. The test, and the cleanup after it, should behave like a real fresh process.

The test taps pref_themeDark, calls RuntimeEnvironment.getApplication().onCreate() to imitate a new process, opens the main screen again and checks that the app bar uses night_cyan. The @After hook dayAgain resets the default night mode to MODE_NIGHT_FOLLOW_SYSTEM. Robolectric does not really end the process, though. AppCompatDelegate keeps a static set of live delegates, sActivityDelegates, and a night mode change probably walks that set and recreates every screen it still holds. The screens from the "old process" are still registered, so they get recreated in the new mode when no real restart would have any left. The same thing happens in dayAgain when the mode is put back.

AppCompat has no public way to forget those delegates, so I use ReflectionHelpers to read the private static field, cast it to Set, and clear it. A small helper with a comment saying why keeps both call sites readable. I call it right after the dark-theme click, before onCreate, and at the start of dayAgain, before setDefaultNightMode. The field name is internal to AppCompat, so an AppCompat upgrade could rename it, and the test would then fail loudly rather than pass quietly. The test should still confirm that the restarted main screen shows the night toolbar color.